The keyboard focus helper doesn't do its job. It should react when the on-screen keyboard finishes showing or hiding: take focus for its view when the keyboard appears and nothing else in the window is focused, and drop it when the keyboard hides. Right it refers to insets and callback members by unclear names, so it cannot be trusted to run. Keyboard-driven focus should behave reliably.

ImeFocusCallback reads visibility through WindowInsetsCompat.Type.a() and does its work in an override named c(animation). Neither name probably resolves to anything in the public androidx insets API, whose equivalents are Type.ime() and WindowInsetsAnimationCompat.Callback.onEnd. At best the class fails to build; at worst the end hook is never called, so focus never follows the keyboard. The KDoc repeats the same unclear names. The fix is to use the real names: test the mask with Type.ime(), check visibility with isVisible(Type.ime()), and override onEnd. onProgress stays a pass-through returning the insets unchanged.

I am keeping the work in onEnd rather than moving it into onPrepare or onProgress, because only after the animation ends do the root insets show the keyboard's final state. Posting syncFocusWithIme to the view lets that state settle before it is read. An animation whose mask includes the IME together with other types still triggers a sync. One without the IME bit is ignored. The existing rule that focus is requested only when nothing in the window already holds it stays in place. BaseActivity needs the same kind of renaming: ViewCompat's inset-listener setters, Type.systemBars() and Type.ime() for the new SystemBarStyle, and the real Toolbar and ActionBar methods. Tests should check three things. An IME-masked animation end posts a sync. A non-IME animation end posts nothing. After the keyboard shows with no focused view, the view gains focus, and it loses focus once the keyboard hides.